On the main screen, tapping the feedback/contact option on a device with no email app does nothing and gives no sign why. The user should be told there is no email app. The popup guard at startup also needs to work as intended, showing the popup only when the activity is neither finishing nor destroyed.

The feedback handler builds an ACTION_SENDTO intent with a mailto URI and calls startActivity inside a try. When no mail app is installed, that throws. The catch block is empty, so the tap silently does nothing. The comment even says the exception is swallowed. The fix is small. I show a short Toast ("no email app") in the catch, using MainActivity.this as the context, and update the comment to match. I could check resolveActivity before starting, but the existing try/catch already covers that case. Catching Throwable also covers any other failure in building the intent. I keep the message text short.

The popup guard in the same class reads !isFinishing() || !isDestroyed(). That is true unless the activity is both finishing and destroyed, so PopupLauncher.tryShow still runs on a finishing activity. It should be &&. A test should start the email action with no handler and assert that the toast appears.